The restart lambda that recomposes SheetContent implements an unclear interface named prh. Its two modifier arguments are typed as CombinableContext. The same holds for many sibling composable lambdas. The wanted outcome is that these classes use the standard Compose and Kotlin types, so they read clearly and match the real signatures of the composables they call.

Right now SheetContentLambda6 implements prh and holds primaryContext and secondaryContext as CombinableContext. Its constructor takes the same types. It captures a ClubTier variant, an ActionCallback4, an enabled flag and the changed mask, then calls SheetContent again. The doc comment says both classId branches make the same call. In practice prh works as a two-argument function taking a Composer and an int, and the two contexts are Compose modifiers. So I am switching the interface to kotlin.jvm.functions.Function2 and the fields and constructor parameters to androidx.compose.ui.Modifier, with both imports. I am not adding wrapper or adapter types, because that would just keep the confusing names alive.

This is one sweep across many lambdas: ContentLambda2, ComposableLambdaWrapper, BlockRenderer, OptionsLambda2 and the rest. Every creator of SheetContentLambda6 probably passes values it already treats as modifiers, but I still need to check those call sites. I also need to check that SheetContent itself accepts Modifier in both positions. A compile check plus a test that invoking the lambda forwards both modifiers unchanged should be enough.